The login navigation code doesn't build against our Kotlin navigation interfaces. It reaches the route factories on RegistrationNavigation, OwodNavigation, HelpNavigation and AccountLockedNavigation through a `Companion_2` name. It also builds the menu-home bundle with a `Pair2` type. Neither matches what those Kotlin types actually expose.

The login flow's routes need to resolve through the real companion factories with the same arguments as today. Those routes are onboarding, first-time setup, customer service, account locked and menu home. This unblocks the build and keeps post-login navigation working.

Right now LoginNavigationImpl gets most of its routes by calling static-looking members. Examples are RegistrationNavigation.Companion_2.routeInOnboarding(), OwodNavigation.Companion_2.routeInFirstTimeSetupPrimaryDevice("Home Screen"), HelpNavigation.Companion_2.customerService() and AccountLockedNavigation.Companion_2.routeInAccountLocked(str, str2). Where the `Companion_2` name comes from is unclear. From Java, a Kotlin interface's unnamed companion object is reached through the static field `Companion`, so these calls probably point at nothing real. The same goes for `Pair2` in navigateFromLoginToMenuHome: bundleOf expects kotlin.Pair instances.

I'll switch each call to `.Companion.` and build the bundle entry with `new kotlin.Pair<>(...)`. Fully qualifying the type avoids any clash with another Pair that may be imported in this file. One alternative is to annotate the companion functions with @JvmStatic and call them directly on the interfaces. That means editing every Kotlin navigation interface just to suit one Java caller, so I prefer to keep this fix local.

All arguments stay exactly as they are. That covers the "Home Screen" source, the selected_main_screen → "Home" extra, the fragment_menu_home destination with the MENU_HOME preset, and the two strings passed through to the account-locked route. Alongside this, NavOptionsInitializer2 should become a plain Function1<NavOptionsBuilder, Unit> returning Unit.INSTANCE. The OwodNavigation factories should pass navOptions positionally to UriNavigation, so that the Kotlin side compiles cleanly as well.

A test should pin down a few things. Each login method should return the same route as the corresponding companion factory called with the same arguments. navigateFromLoginToMenuHome should carry a bundle whose "selected_main_screen" is "Home", and should target fragment_menu_home.